When the user switches to the channels-and-categories screen on the TV home, it sometimes does not get its focus. The focus event is sent immediately, before the newly placed screen has its view and observer. The event bus keeps only the last event, so the event can be lost or overwritten. The screen should receive its focus event reliably, the way the other screens do.

In TvEventDispatcher, kind 5 routes a focus event according to activity.currentFragment. TvHomeFragment, HotAndNewFragment, SearchFragment2 and the others post a TvViewEventTask to the main looper with a 100 ms delay. ChannelsAndCategoriesFragment instead calls activity.mTvViewEventInteractor.dispatchEvent(9, 0) synchronously. A fragment that has just been put in place may not have created its view or subscribed its observer yet. The bus holds only the last event, so another event can replace event 9 before the screen observes it. I'll give this branch the same 100 ms postDelayed on the main looper. I'll wrap the existing dispatchEvent(9, 0) call in a lambda rather than adding a new TvViewEventTask kind, because the call already exists and needs nothing else. PlansFragment and AutoHideTask stay immediate, and any other fragment still gets nothing. I'll update the comment to explain why the delay is there.

Separately, TvNewHomeActivity.updateNavigation currently dispatches event 1 itself. It should call onFragmentViewCreated() instead, so the menu marks its entry and leaves the focus to the screen's own request rather than racing it. A test should check that event 9 is not dispatched synchronously but is dispatched after the looper advances 100 ms.